The shared helper in com.umeng.analytics.pro that writes a layout node's composite key hash still carries the unclear name A_2. Its call sites are hard to read. It should be called Outlines across the codebase, and every caller should keep compiling and behaving exactly as before.

In ProfilePageKt there are two places that set up a layout node. Each one checks whether composerImpl.O is set or whether composerImpl.H() differs from Integer.valueOf(keyHash). If either holds, it calls com.umeng.analytics.pro.A_2.s(keyHash, composerImpl, keyHash, setKeyHash) to write the key hash. The name A_2 says nothing about what the class is for. The helper is being named Outlines, so every fully qualified reference has to follow. Otherwise this file stops compiling once the old class name is gone.

I only change the class name at the two s(...) calls. The arguments, the guard condition, the setter and the setModifier call that follows all stay as they are. ProfilePageKt uses the qualified name, so there is no import to touch here. Many other files call the same helper, some through an import, and they all need the same rename. I'll search for any leftover A_2 references. A test should confirm the code compiles and that the key hash is still written only under the same guard.